The allowed-apps list does not refresh when it is given a new list of apps. setItems stores the list but never tells the RecyclerView that the data changed, so rows can stay stale. Icon loading also depends on an unclear options class and an opaque call. Icons should load with Glide's standard fit-center options, and new items should appear at once.

In AllowedAppsAdapter, setItems assigns the new list to apps and then calls a.b(). It is unclear what that call is, and it does not visibly tell the adapter that its data changed. The fix is to call the adapter's own notifyDataSetChanged(), so the RecyclerView rebinds every row from the new list. That also keeps the position captured in AppSelectClickListener in line with the current list. Finer-grained notifications, or DiffUtil, could be added later, but the whole list is being replaced, so a full notify is the honest signal. The icon load currently goes through imageoptions.RequestOptions.y(). I will switch it to Glide's real com.bumptech.glide.request.RequestOptions.fitCenterTransform(), which names the transform it applies.

AppListAdapter has the same pattern, in its icon options and in the loop that toggles allowed. GroupSelectionAdapter has similar unclear Glide calls. I'll fix all of them in the same pass and check whether other places still import imageoptions.RequestOptions. A test should call setItems with a different list and check that the adapter reports the new count and rebinds rows, with labels and click positions matching the new list.